Connection settings round-trip badly through their packed string form. A password or JDBC URL holding ';' or '=' comes back cut short or with the wrong value. Any value, including DB2 URLs that carry their own "key=value;" properties, should unpack exactly as it was packed.

Today MBConnectionInfo.pack writes each non-empty field as NAME=value; with the value taken verbatim. unpack splits the whole string on ';' with a StringTokenizer, then re-tokenizes each piece on "=;" and keeps only the second token as the value. A ';' inside a value therefore ends the pair early, and everything after a second '=' is dropped. A DB2 URL like "jdbc:db2://localhost:50000/MBREP:user=mb;password=mb;" shows both problems. StringTokenizer cannot express an escape, so I will stop using it and scan by hand. I will double ';' inside values when packing. When unpacking, a pair ends at the first ';' that is not doubled, and then ";;" turns back into ';'.

For '=' no escape is needed. The name never holds one, so I will split at the first '=' and keep the rest as the value. A token with no '=', a leading '=' or an empty value gets skipped, as empty values already are. One edge case is a value that ends in ';'. Doubled, it runs into the pair's terminator and gives three ';' in a row. The scan that skips doubled pairs still lands on the last one, so "a=b;" survives. The class comment should mention the doubling. A test in MBRepositoryDB2Test should pack and unpack a password "a=b;" and that URL and check that both come back whole.